The portal Retrofit interface, PortalApi, declares almost every call as returning a type named e_2 from u.b. The name says nothing about what callers get back, and it disagrees with the interface's own header comment, which promises Observables. Sibling services such as the home, pay and coupon APIs are being brought in line at the same time. Every PortalApi endpoint that now returns e_2 should be declared as a plain RxJava Observable of the same payload type, and the docs should match. Paths, headers and parameters must stay exactly as they are.

Today PortalApi imports u.b.e_2 and uses it as the return wrapper on nearly every endpoint: account center, upgrade check, prize draw, cities, QR code, home tab bar, tid, both log reports, newcomer guide, marketing, pickup-time update, app config, the store queries, user widget, RN patch check, store info and the rights agreement. What e_2 is beyond a wrapper around the response type is unclear from its name. The interface's header comment already says each call returns "an Observable or z.d". The one z.d method is documented as "rather than e_2", so the docs and the declarations do not agree.

A reactive return type is hidden behind a name that explains nothing. The same cleanup is happening in HomeApiService, PayApi and CouponApi, where e_2 becomes io.reactivex.Observable. If PortalApi keeps e_2, the services stay inconsistent, and callers that combine results from several of them have to deal with two spellings of what should be the same type.

So I change each e_2<T> return in PortalApi to Observable<T> and keep T exactly as it is, including its nullability. UpgradeInfo?, Any? and StoreOutput? stay nullable, and UserFunction, TidOutput and RewardGuideOutput stay non-null. I remove the u.b.e_2 import. CouponApi already imports io.reactivex.Observable next to e_2, and the header comment here speaks of Observables, so Observable probably already resolves in this file. I still need to confirm it is imported as io.reactivex.Observable and not some other Observable. If it is missing, I add the import, as the other services do. I also update the doc comment on the z.d method to say "rather than Observable". That method keeps returning z.d. Changing it would change how its callers handle the result, and that is outside this task.

I could add a typealias so that e_2 simply means Observable, or leave e_2 in place and only fix the comments. Either way the unclear name stays in the public signatures, and the coupon, home and pay services are moving to the real type, so I use Observable directly. No annotation changes. Every @GET, @POST and @PUT path, every @Headers biz_from and biz_scenario value, and every @Query, @Path, @Body and @HeaderMap parameter stays as written. That includes the nullable query parameters that Retrofit drops from the URL when they are null.

Callers elsewhere may refer to e_2 by name, for example in variable types, extension functions or Rx adapters written against u.b. Those places need a look. If e_2 is not actually an alias of Observable, the code will not compile, or the Retrofit call adapter may not produce the new return type, so I need to confirm the RxJava 2 call adapter is registered for these services. The remaining hunks of the interface, such as the multipart upload, should get the same treatment if they use e_2. Other services outside the ones listed may need it too.

A test should build the Retrofit instance with the project's call adapter and create a PortalApi. It should check that calling, say, getHomeTabBar and getNewcomerGuide returns an Observable that emits the parsed body from a mocked server. It should also check the request: the same path, the biz headers, and a query string that omits null parameters. One case should pass nulls to getCities and confirm that latitude and longitude are missing from the URL. Finally, the build should show no remaining reference to u.b.e_2 in these service interfaces.